On the WMI proxy list page, the first proxy always appears selected every time the page loads, even though the user never picked it. This is misleading. It is also risky, because a delete can then remove the first proxy instead of the one the user meant. The list should start with no row selected, and edit or delete should act only on the row the user selects.

The start page, after handing any table controller message to WmitableController, calls WmiselectionModel.setSelectedIndexShim(0, true) on every request that gets rendered. So row 0 is forced into the selection on each load. With two proxies, a user who selects the second row and then deletes can end up removing the first one too, or only the first. The fix is to call WmiselectionModel.clearSelection() in that same place, so each render starts empty. Keeping the shim and only skipping it when something is already selected would still leave a pre-checked row that nobody chose. Since the rows are reloaded on every request, clearing is probably the simplest consistent state.

The catch is that edit currently depends on the forced selection. The existing test has to select row 0 explicitly through the MxTableSelect request before opening EditWmiProxy.jsp. The test should check two things. After adding a second proxy, the list contains no " checked" marker. After selecting row 1 and deleting, 127.0.0.1 remains and localhost is gone.